Many of our callback wrapper classes end each branch by storing Unit.INSTANCE, or a computed string, in a throwaway local and then returning that local. The extra variables add noise and make these small switch-based invoke methods harder to read. Please return the values directly. Behavior must stay exactly the same.

In ValueWrapper.invoke, each case of the switch does its work and then assigns the result to a local such as u0, u1, u2 or result, only to return it on the next line. The locals are never read anywhere else, so returning the expression directly is purely a readability cleanup. For case 2, the array lookup into source.names and the call to elementAt still happen in the same order inside the return expression, so an out-of-range index still throws. In the default case, the checkNotNullParameter call still runs before the callback. I leave the casts and b1.booleanValue() alone. They may look redundant, but they keep the same cast and unboxing checks, so removing them is out of scope.

The same pattern shows up in the other wrapper and handler classes, and I apply the same edit there. In ContentCallWrapper I also drop the idx local and pass index directly. No test should see any difference, so the existing tests for these callbacks should still pass: the Unit return values, the formatted "name: element" string for case 2, and the null-argument failures.